Zapping someone from their profile page doesn't work the way zapping a note does. The profile's zap dialog only shows the recipient's picture and lightning address, and it can't send a zap or lead to the wallet. Users should be able to zap a profile's author from that dialog, paid through their connected wallet like note zaps, without a note attached.

Right now kind 10 of FeedPairCallback treats its arguments as a note id and an amount and calls viewModel.sendZapRequest, which sends the signed request to the wallet. ProfileScreen's dialog never reaches it: it gets pubkey, pictureUrl and lud16 and offers only onDismiss. I'll point kind 10 at the profile's zap instead. ProfileScreen's onZap passes the pubkey and the sats amount, and I route that through viewModel.zapSender's sendZap with no note id, which matches how note zaps are paid. The amount is taken as a Number and widened to Long. zapSender is nullable, so when it's absent the zap is quietly skipped. The dialog also needs isWalletConnected, and the screen doesn't hold a FeedViewModel4. So the wallet check moves into a shared zapWalletConnected in the zap code, which checks for an NWC connection or a Spark mnemonic. ZapWallet becomes an object that defers to it.

The test should extend ZapTest. After the note zap, it opens alice's profile, taps Zap, and zaps 21 custom sats. It then asserts that the request reaching the callback carries a "p" tag for the author and no "e" tag. Finally it checks that the wallet shows 4,958 sats.